The Robolectric UI tests stop Koin in tearDown but leave every activity they launched alive. An activity's timer or pending work can then run after the test ends and interfere with the next test. Each test should close its whole app, including its activities, when it finishes.

Today the tearDown in WalletToCardTest and the other UI tests calls server.stop() and then stopKoin(). The activities built through the support helpers startApp and follow are never paused, stopped or destroyed. A timer belonging to one of them can therefore outlive the test and run against a Koin that has already stopped, or against the next test's state. I want a single support call, closeApp, that destroys every activity the test launched, newest first, skipping any that are already destroyed, and then stops Koin. For that to work, the launch helpers have to record each ActivityController they create. HomeTest builds one activity directly with Robolectric.buildActivity, so it needs to go through an open(intent) helper that follow can share. Otherwise that activity escapes the cleanup.

In this file the change itself is small: swap the stopKoin import for closeApp and call closeApp in tearDown. The teardown of each activity is wrapped in runCatching, so an activity that fails while being destroyed doesn't stop the others from closing or keep Koin running. A useful check is that running the suite in sequence stops producing leaked-timer failures that depended on test order.